In the singer detail handler, the object received in onMessage is cast to SingerDetailFragment but held in a variable named "activity". That misleads anyone reading the loading and error path. The name should say it is a fragment, with behaviour left as it is.

Today onMessage casts the object o to SingerDetailFragment and stores it in a local named activity. For what equal to 0 it calls onDataLoaded with msg.obj. For any other value it hides loadingView, because showError leaves the loading overlay visible, and then calls showError(what). The calls are right. The only problem is the name, which points readers to an Activity lifecycle that does not apply here. SingerAlbumHandler has the same pattern and gets the same rename, so the two handlers stay consistent.

I am only renaming the local to fragment. I am not pulling the cast into a shared helper or changing the WeakHandler contract, since that would widen a readability fix into a structural one. Behaviour is the same, including the order of hiding loadingView before showError. No new test is needed beyond the existing ones still compiling and passing for the success and error message paths. It would probably be worth a look whether other WeakHandler subclasses still use the same misleading name.